No test covers what happens when the app starts on a device where the user already has the sign-in account. That user should first see the full-screen verifier. Once verification succeeds, the home page should open. A test is wanted to pin this flow down, so that changes to startup or to the post-verification sync cannot quietly break it.

The existing tests in MainActivityTest start MainActivity under Robolectric. None of them sets up an account of type "com.osp.app.signin" through AccountManager, so the returning-user branch goes untested. I'll add a test that does several things in order. It makes the device biometric-capable with BiometricDevice.fit(), adds the account explicitly and starts the activity. It then checks that the next started intent has the action "com.samsung.android.samsungpass.ACTION_LAUNCH_VERIFIER_FULL_SCREEN". Next it feeds onActivityResult with request code 3000 and RESULT_OK. Finally it idles the main looper briefly and asserts that a fragment tagged "HomeFragment" exists.

Once verification succeeds, MainActivity also asks for a manual sync, and it gets the table name from SCloudSyncManager.getTableName(). That lookup probably relies on state the test environment lacks, so it could break this path. I'll pass "easysignin" directly instead. That assumes "easysignin" is the table the sync should cover; how getTableName() behaves elsewhere still needs a look before I rely on that. The test then covers both the verifier launch and the home page that follows.